The SYSDBA check looks up the database object's owner schema in v$pwfile_users instead of the user who is actually connected. Users therefore get permissions based on someone else's privileges. The check should reflect the connected user. The statement and result set it opens are also never closed, so it leaks them on every call.

Today checkSysPriv binds OWNER to dbObject.getSchemaName(), so the SYSDBA check is answered for whoever owns the object being inspected. When I browse another schema's objects, I am judged by that schema's password-file entry rather than mine. The Javadoc even states this owner-based behaviour, which is the wrong question for a permission check. The connection already knows who it is logged in as, so I take the name from getConnection().getMetaData().getUserName(). I use that rather than inventing a new lookup, and I update the comment to say "connected user". Any failure, including being unable to read the view, still returns false.

The PreparedStatement and ResultSet are never closed, so repeated checks leak cursors. I close both in a finally block, each null-guarded and each in its own try/catch so a close failure neither masks the result nor skips the other close. Tests should cover a connected user who differs from the object's schema, and a query failure returning false.